The shared-preferences helper is reached and written in several inconsistent ways across the app: sometimes through `get()`, sometimes through an `instance` property, sometimes through `getInstance()`, and writes use a mix of `put`, `putString`, `putInt` and similar names. That makes call sites inconsistent and easy to get wrong. We want one preferences class with a single access point and one consistent set of typed read and write calls, used the same way everywhere, including in the login flow.

The login view model stores the login result in preferences. It writes the `INITIATE_LOGIN` triple, the access token, the `user_info` object, and for non-SARE access types also `org_id`, `is_login`, `legal_name`, `USER_ID`, `staff_id`, `profile_image` and `hierarchy`. It does this through `putString`, `putInt`, `putBoolean` and `putObject` on `AppPreferences.getInstance()`. Other call sites use `put(...)`, `AppPreferences.get()` or `AppPreferences.instance`, so the helper has no single shape.

I am consolidating into one `AppPreferences` with a private constructor, a `@JvmStatic getInstance()` so the Java adapters keep working, and typed setters. `setObject` serializes through Gson into a string. The setters take nullable values where callers pass nullable data. `data.credentials?.accessToken`, `data.userId` and `data.profilePicUrl` may be null, so `setString` accepts `String?`. `setBoolean` accepts `Boolean?` and falls back to false, which covers `data.hierarchy`. Keeping the login keys exactly as they are matters, because readers elsewhere depend on them. The getters read leniently across Int and String, since `org_id` and `USER_ID` are not always written and read with the same type. Here I only rename the calls and leave the logic and keys unchanged.

Every other caller has to move as well. That includes the `put` callers switching to `setObject`, and the beat plan adapter, whose `clear()` before starting an order should become the narrower `clearOrderData()` so it no longer wipes the login state. A test should log in with a non-SARE user and check that `org_id` reads back through `getInt` and `USER_ID` through `getString`. It should also check that a null `hierarchy` is stored as false.